The class that builds each loaded collection tab is called LayoutManager. That name suggests window layout and clashes with the familiar layout-manager concept. In fact the class restores and saves the window's collection tabs. It should be renamed after what it does, so that readers and maintainers are not misled.

Today CollectionTab.createInstance hands each load context to createLayoutManager, which returns a new LayoutManager. That class opens a collection tab with its saved query and runs it. It also holds saveTabs, restoreTabs, context, FILE_NAME and APP_WINDOW, so its real job is persisting and reloading tabs. "LayoutManager" reads like a layout engine, which is misleading. I am renaming the class to SavedTabs and the factory to createSavedTab, and I am updating the javadoc on createInstance to match. Behaviour stays the same: createInstance still returns a fresh instance per context. FILE_NAME keeps "tabs.xml", so existing saved tabs still load.

Every caller has to follow the rename. That means MainWindow's shutdown and startup, HistoryView.openSelected, and the QueryExtrasTest and MapReduceEditorTest suites. Those tests already cover a save and restore round trip, and a restore that skips a map-reduce tab when the licence is missing. They only need the new name and should pass unchanged. That confirms the rename changes no behaviour.